Switching night mode from the reader's menu should only change the reader's colours, and it should be possible to switch it back. Today the switch goes through AppCompat's night mode, which rebuilds every open screen, even though the app has no night resources. The reader the user is in gets destroyed and made again, and the menu they tapped goes with it. The reader-page job test does not catch this. It builds the reader page by itself, not from the app's start, and it clicks menu views whether or not a user could see them. The night switch should leave every screen in place, and the test should walk the real path and prove it.

Right now `NightModeUtils.applyNightMode` sets `CommonConfig.isNightMode` and also calls `AppCompatDelegate.setDefaultNightMode` with YES or NO. The class comment says that is how night mode reaches the interface. But the app has no night resources. The reader page already colours itself from `CommonConfig.isNightMode`, and the test checks that `page.getBackgroundColor()` becomes `ReaderThemeUtils.NIGHT_BACKGROUND`. So the AppCompat call gives nothing visible. What it does do is recreate the activities, the reader the user is in and the main screen behind it. I drop that call and leave `applyNightMode` as a plain switch, and I change both comments to say that each screen changes colour on its own.

The job test hides the problem. It calls `openBook` with the application context and takes the next started intent. It then builds `ReaderPageActivity` itself with `Robolectric.buildActivity(...).setup()` and tears it down by hand through the controller. No main screen exists, so Back has nothing to return to. A recreation would also go unnoticed, because the test keeps its reference to the first instance. I want the test to start where a user starts. It starts the stub server and launches through `StartFlow`. It agrees to the privacy dialog by its string and follows until a `MainActivity` is on top. It opens the book from that activity and follows again to get the reader. At the end `flow.back()` has to return the same `main`, not destroyed, and a screenshot of the main screen after reading is saved under the flow's directory.

For the night check itself, tapping `E1` must flip `CommonConfig.isNightMode` and set the night background. Then the same `reader` must be not destroyed, with its `menuView` still showing. That is the plain statement that no screen was made anew. The test also taps `E1` a second time to prove the switch goes back. The menu ignores a second tap within 500 ms, so a `Thread.sleep(500)` has to come before that tap. Another one comes before the auto-read tap on `V8`, which should start auto-reading and close the menu.

Clicking views straight from `getContentView().findViewById(...)` lets a test press buttons that are hidden, disabled or zero-sized. A user could never press those. I put the taps behind a small helper that asserts the view is shown, enabled and has some width before `performClick`, and then idles the main looper. The middle tap that opens the menu goes into its own helper too. After that the font, line spacing, night and auto-read steps all read the same way, and none of them skips the idle.

The step that opened the font list and then rebuilt the menu with `createReadMenu().show()` leaves the reader for another activity. In a flow that tracks the current screen, that would make the later taps and the final Back refer to the wrong activity. It is not part of this job, so I leave it out here rather than work around it. The imports no longer used go as well, among them `assertNotNull`, `Robolectric`, `ActivityController` and `ShadowActivity`.

The test should still pin down these points. Text shows and taps turn pages with a positive offset. The font grows both in `CommonConfig` and in the page paint. The line height shrinks. Night mode switches on and off with the reader kept alive. Back lands on the original main activity. The history's first title is the book. The continue-reading mark's start point equals the offset left. One thing still needs a look: whether other callers relied on `AppCompatDelegate.getDefaultNightMode`, which `NightModeUtils` still reads in one method.